The pickup time-slot screen no longer builds against the rest of the app. It still refers to the time picker by an old binding name. It uses an unclear import where the Joda date-time type belongs. It reads the error stream in a form that no longer fits, and it gives the time list adapter a context that may be null. We want the screen to compile again and to work as before. Choosing "as soon as possible" or a specific slot should still set the basket's wanted time. A failure should still show an error toast once, not again each time the screen is shown.

Right now the fragment fills an adapter of Dates and binds it to the picker. If the list is not empty and there is no preselected time, it resets the selection to position 0. It hides the picker and disables the scheduled option and its section when the list is empty. It looks for a slot whose Date equals the preselected one exactly. On confirm it reads the checked state of optionOneButton. If that is unchecked, it takes the selected Date from the picker, wraps it in BasketTimeWanted and passes it to setTimeWanted, or passes null for "as soon as possible."

The screen breaks in several places, and each one is a mismatch with code around it. Every access goes through requireBinding.timeSpinner, but the generated binding probably exposes the picker as dropdown now, so each of those references has to follow. The Joda type is imported under an unclear name, b_2. The value passed to BasketTimeWanted has to be an org.joda.time.DateTime, so I import DateTime by its real name and build it straight from the Date. DateTime accepts a java.util.Date, so the instant carries over unchanged.

The new TimeAdapter extends ArrayAdapter<Date> and takes a non-null Context. The fragment's context property is nullable, so I pass requireContext(). setupTimeAdapter runs while the view is being set up, so the fragment is attached at that point and requireContext will not throw. The adapter also shows each Date as a clock time in the device's 12/24-hour style, so the dropdown should read correctly without further work here.

The error observer checks error.error. The emitted value probably now follows the one-shot event-wrapper pattern, so I switch the check to getContentIfNotHandled(). That consumes the event, and the toast shows once per failure instead of again when the observer reattaches after a configuration change. Peeking at the content without consuming it would compile too, but it would bring the repeated toast back. That is why I prefer the consuming call.

I keep the rest as it is: the order of reset, clear, addAll and notify; the visibility animation; the enable flags; and the matching loop, which selects the last equal index if more than one matches. Only the binding reference inside them changes. Because Date equality is by millisecond, a preselected time a few milliseconds off a slot still leaves the picker where it was, as the comment already says. The spinner listener, the section click handlers and confirmButton keep their wiring. The sibling change-time screen already imports ErrorResult from its new package and reads loadingLiveData and errorEvents. This fragment should stay consistent with that, and the layout ids probably need a look to confirm dropdown is the right name.

A test should pin down these things. Confirming with the scheduled option and a chosen slot calls setTimeWanted with a BasketTimeWanted whose DateTime has the same millis as the chosen Date. Confirming with optionOneButton checked passes null. An empty list hides the dropdown and disables optionTwoButton and sectionTwo. A preselected Date that equals a slot selects that index. One error event produces exactly one toast, even after the view lifecycle restarts.